Invoking a StitchManager action that takes no parameters currently does nothing: the method isn't called, and Unit.INSTANCE comes back instead of a real result. Zero-argument actions, with or without a callback, should be invoked and their result returned, just as one- to five-argument actions are.

Right now the dispatch switches on param.length in two branches, one used when callback is non-null and one when it is null. Each branch has cases for 1 through 5 that invoke actionMethod on target with the unpacked params, adding callback as the last argument in the callback branch. There is no case 0, so a call with an empty param array lands in default. The comment there says the method is not invoked and Unit.INSTANCE is returned, and the logged message wrongly blames "more than 5 param". So no-arg actions never run.

I'll add case 0 to both switches, invoking actionMethod with target and callback in one and with just target in the other, then break out of the dispatch label like the other cases do. I'll also update the default comment so it says only more than five params land there. Tests should cover a no-arg action with and without a callback, checking that the method really runs and that its return value comes back. They should also check that six or more params still fall to default. I still need to look at whether param can ever be null rather than empty.